Data points from the computation engine (peak/valley, growth, forecasts, outliers, correlations) are carried in the engine's own ComputationPair, while the rest of the NLP code uses the shared Pair from com.zoho.nlp.dataholder. The two pair types should become one, so this data passes between modules without extra mapping.

Right now getChartDataDefault in PeakAndValleyInsightPictorialViz types its local data-points holder as ComputationPair<ComputationColumn[], List<List<Object[]>>>. It takes it from CategoryPeakValley.getDataPoints() and passes getSecond() into a "line" ChartData. CorrelatedEntity already imports both ComputationPair and com.zoho.nlp.dataholder.Pair, so two pair types with the same role are in use. I want to move everything onto the shared Pair and stop using ComputationPair, not add a converter between them.

The source of the type is the data-point accessors on CategoryPeakValley, CategoryGrowth, Outliers, ForecastResult and CorrelatedEntity. Their fields, getters and setters switch first, and then every consumer follows. That means DimMinMaxPictorialViz, CategoryWiseInclineDeclineCriteria, CategoryWiseInclineDeclineInfo and this class. For this class it is only the import and the local variable's declared type. The value still comes from getSecond(), so the chart-building logic stays as it is. Whatever populates these setters in the engine probably also builds ComputationPair instances, and that needs a look. A compile of all modules is the main check. A test should confirm the peak/valley chart still gets the same series list.